Several fragments in the app are hard to read because of vague or misspelled names. Lambda parameters are called `arg`, one view model is just `vm`, and the end-address selection flag is `isItemSelected`, although the start field has its own `isStartItemSelected`. There are typos such as `initialLogicButtonOreder`, `dateDepartsure`, `isDeliveryData` and `userDataProfilee`, plus throwaway locals that only copy another value. I want these names to say what they hold and these redundant copies gone, so the next person working on orders, addresses or documents can follow the code. The app's behaviour must stay exactly the same.

In the home fragment, each address, brand, model, year and date observer starts with `var context = requireContext()`. The value is then used once, to build an `ArrayAdapter`. That local shadows the fragment's own `context` property, and as a `var` it suggests it might be reassigned, which it never is. Calling `requireContext()` where the adapter is built gives the same result. Inside one synchronous callback, the fragment's attachment cannot change between the top of the lambda and the adapter line. For the two date functions the call already ran at the start of the function, so moving it down a couple of lines changes nothing either.

The flag naming is the part I care most about. The start observer uses `isStartItemSelected`, while the end observer uses a bare `isItemSelected`. Someone reading the end observer could easily think the flag is shared between the two fields. Renaming it to `isEndItemSelected` makes the pairing explicit. I have to rename every read and write: the guard on showing suggestions, the guard before `showDropDown`, the set to true in the item-click handler, and the reset in the else branch. Any other reference in the file, for instance in a text watcher, must be renamed too. The compiler will flag a missed one, so there is no chance of leaving a stale flag that silently diverges.

The rest are straightforward corrections. `initialLogicButtonOreder` becomes `initialLogicButtonOrder`, both at its definition and at its one call in setup. `isDeliveryData` becomes `isDeliveryDate`. The `arg` lambda parameters become `totalPrice`, `orderTotalResponse` and `shouldNavigate`. In `executeCreateOrder`, the locals `start`, `end`, `idVehic` and `typeTrans` only copy fields, so I pass `idStartAddress`, `idEndAddress`, `idVehicle` and `typeTransportation` straight into `CreateOrderRequest`, and I rename `dateDepartsure` to `departureDate`. The risk is the positional argument order. I keep it as start, end, vehicle, brand, model, year, departure, delivery and type, matching what is passed now.

Other fragments get the same treatment. In the authorization approve fragment, `vm` becomes `authorizationViewModel`, which is clearer next to `authorizationApproveViewModel`. The messages fragment's `arg` and `arguments` locals become `supportItem`; the old `arguments` local also shadowed the fragment property. Its one-use `listMessages` local is inlined. In the delete-photo dialog, `id`, `data` and `tokenreal` become `documentId`, `document` and `token`. The new-card fragment's `card` and `name` booleans become `isCardNumberValid` and `isHolderNameValid`. Its observed `listCreditCard` is really the add-card reply, so it becomes `addCreditCardResponse`. In `HomeViewModel.createOrder`, the copy `val orderResponse = response` goes away.

Some of these renames reach into view models. `userDataProfilee` becoming `userDataProfile` means the edit-profile view model's property is probably renamed along with its backing field. `addCreditCardResponse` needs the same rename in the new-card view model. I still need to check every other reader of those properties so nothing is left on the old name. I am choosing to rename in place rather than add aliases or deprecated getters. These are internal names with no outside callers, and keeping two names would defeat the point.

Since behaviour must not change, the checks are about equivalence. The project must compile. After a pick in the end field, its suggestion list must still stay closed for the next result, exactly as before. The created order must carry the same ids and field values in the same positions. The price text must still read "$ " followed by the value. Navigation to the status screen must still fire once and then reset. A unit test on the order request built from known ids would be the most useful one to add.